In MainActivityTest, the loop that checks each grid cell's drawable declares its image variable with the fully qualified name android.widget.ImageView. The rest of the file uses imports, so this stands out and reads poorly. The wanted outcome is consistent, readable style with no change in test behaviour.

The test creates a view holder from the adapter for each position, binds it, and looks up R.id.imageView on holder.itemView. It then asserts through the Robolectric shadow that the drawable was created from the expected resource id. The only problem is the inline fully qualified type. The file already imports android.app.Activity, android.content.Intent and android.os.Looper plainly, so the fix is to add an import for android.widget.ImageView next to those and use the simple name ImageView.

I keep the explicit type rather than switching to var. That keeps the style in line with the rest of the test, and the project's Java level still needs a look before relying on var. The behaviour does not change. findViewById still infers ImageView, and the assertion on getCreatedFromResId is untouched. Nothing else changes and no new test is needed. The existing assertion already pins down the behaviour and should pass exactly as before.